The text editor's tab and panel fields have misleading names. textStyleImage is really the keyboard tab, textStyleImage2 the font tab, textStyleImage3 the alignment tab, and colorOkImage the done button. colorGrid2, colorGrid and oldFontGrid hold text, background and shadow colours. linkLayout and boldLayout are opacity controls. Each tab's listener repeats these names, so they are easy to mix up when editing the highlight logic. Rename them to say what they are, with no change in behaviour.

ToggleKeyboardClickListener highlights textStyleImage with R.color.backpintpaint and resets six other tab images to R.drawable.nobtnselctors. It then toggles the soft keyboard through InputMethodManager. Nothing in the names says textStyleImage is the keyboard tab. The font, text-colour, shadow-colour and apply listeners have the same problem: oldFontGrid is the shadow colour grid, and boldLayout is shown alongside it. The fix is a plain rename on the host fields, which becomes keyboardTabImage, fontTabImage, textColorTabImage, backgroundColorTabImage, shadowColorTabImage, alignTabImage and doneImage. The grids and layouts become textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout, and colorAdapter becomes textColorAdapter.

A shared helper for "highlight one tab, reset the rest" is tempting, but that would change structure as well as names. I keep this to renames so each listener still does the same calls in the same order. Here only the seven highlight calls change, and the keyboard toggle stays as it is. The field declarations, their assignments, and the background-colour and alignment listeners must be renamed together, or the build breaks. Comments naming the old fields need updating too. No new test is needed: a successful build plus a check that each tab still highlights only itself and shows the same panels is enough.